ItemCardBinding2 looks up its child views by hard-coded integer ids. Those numbers say nothing about which view is meant, and they silently point at the wrong view or at nothing once resource ids are regenerated. The lookups should refer to the named view ids so the binding stays correct and readable.

Right now bind() in ItemCardBinding2 sets id to raw integers such as 2131362458 and 2131363674 before each ViewBindings.findChildViewById call, then breaks out of missingId on the first null. The ids are only valid for one particular build of the resource table. Nobody reading the code can tell which layout element each one is meant to be. I'm replacing them with R.id references: imageView5, titleText9, subtitleText5 and bottomDivider2. That means importing com.enterprise.thsr.R. The local variable names stay as they are, and so does the order of the lookups, which keeps the missing-view reporting the same.

The last lookup uses R.id.bottomDivider2, the same id TextStackBinding uses, and that binding gets the same treatment. I'm changing only constants, not control flow, so the lookup order and what id holds when one is missing stay the same. Whether each named id really exists in the inflated layout still needs checking. A test should inflate the layout and check that bind() succeeds. It should also check that removing one view makes the failure name that view's resource.